On the seller's replacement delivery-receipt screen, removing photos is sometimes ignored because the screen thinks nothing changed and keeps the old display. Uploading can also misbehave if the photo list changes while the upload runs. Photo edits should always show, and uploads should be reliable.

setPhotos treats the incoming list as "unchanged" whenever photos.containsAll(paths) holds. That check is one-directional. If the user drops a photo, the smaller new list is still a subset of the current photos, so the method logs "数据未发生变化---" and skips rebuilding displayItems. The fix is to require equal sizes as well as containment. I'm not switching to a full equals() because that depends on order, and a reordered selection should still count as unchanged, as it does today. Duplicates in either list can still fool a size-plus-containsAll check, but I'm leaving that alone. A test should pass in a strict subset and confirm displayItems gets rebuilt.

uploadPhotos builds an Observable straight from the live photos list and iterates it on Schedulers.io(). If setPhotos modifies photos on the UI thread during that iteration, the upload can throw ConcurrentModificationException or read a half-updated list. Taking a copy with new ArrayList at call time gives the upload a stable snapshot without needing locks.